In an operation's detail view, the implementation panel's popup offers "Implement as Java" and "Implement as Goja", but choosing either item does nothing. A user should be able to keep the text shown in the panel as the operation's goja implementation. Choosing Java should drop the goja implementation so the method in the generated real class counts again. Either way the panel should then show whichever implementation now holds. Separately, typing after ':' in a field's source should propose only types, never modifier words such as FINAL. Tests in the editor test class should cover both behaviours.

Today the popup items in ImplementationPanel are created with text only, and a comment says outright that they get no action listener. The panel's base class takes containingType, methodKey and the OperationDetailView, but its constructor stores none of them, so the panel has nothing to act on. FileManagement can save a goja file, but only from a model.Class plus an Operation, and it cannot delete one. OperationDetailView works out the Implementation inline in getImplementationPanel, so nothing else can ask for it again.

My plan is this. The base panel keeps the three constructor arguments as protected final fields. FileManagement gains overloads that take a SystemType and a method key for saving, and a remove counterpart for deleting. getGojaFile is keyed the same way, which lets the panel call them with exactly what it holds. OperationDetailView pulls out a findImplementation method. After saving or removing, the panel calls it to reset both origin and the shown text. This is better than guessing the text locally, because removing the goja file should bring back the generated Java text. The panel cannot know that text without looking it up.

The edge cases are these. Deleting when no goja file exists must be harmless, and File.delete simply returns false in that case. After the switch to Java the text should be whatever Implementation.find returns. In the test fixture I expect that to be empty, since probably nothing has been generated into the output folder. That needs a look when writing the assertion.

The test opens the detail view of an operation from the outline and finds the ImplementationPanel. It fires popUpMenu with a popup-trigger MouseEvent, takes the first item of the popup that MenuSelectionManager reports, and clicks it. The first item is Goja first and then Java, so the panel must order its items by the current origin. I should confirm that. The test checks the goja file under goja/<class>/<key>.goja holds the typed text, and that it is gone after choosing Java. For proposals, "name : FI" must give an empty list. AssistantUser therefore skips addFieldModifiers when the text before the current word, trimmed, ends with ':'.